The format adapter tests each wire up their host adapter by hand: setting the position id and activity, and recording reports into a list. The copies already differ. The Mintegral interstitial test ignores reported views. The tests should share one host setup and one way of recording reports, so they stay consistent.

Today MGInterstitialAdapterTest builds its adapter and calls setPosId("unit-1") and setActivity with a Robolectric activity. It installs a lambda report listener that appends the report name, plus the values as a list when there are any, into its own heard list. MaxFormatAdaptersTest and TopOnAdaptersTest each carry a longer copy of that listener. Theirs also catches a single View value, keeps it in a views list and records it as "(view)". So the same logic lives in three places, and the interstitial copy differs from the other two. I'll move it into one package-private helper that implements BaseAdBridge.ReportListener. It owns heard and views and offers a generic host method for posId, activity and listener.

I'm choosing a shared collaborator over a base test class so each test keeps its own runner and fields. Each test just aliases heard, and the Max and TopOn tests also views, from the helper, so the existing assertions don't change. The interstitial test still sets its token and bidding itself, since those are specific to that adapter. Its heard output stays the same unless it ever reports a single View, which now reads as "(view)". I still need to check that nothing in that test reports one. Unused ArrayList imports go away.